When an existing connection is edited in the connection dialog and applied, only the name, image and port are written back. If the user changes the server or the user name, the saved connection keeps the old values, so the edit is silently lost. The apply path should also save the server and user shown in the form. Separately, the login runs on a background thread yet changes the dialog's status label, spinner, error dialog and visibility straight from that thread. Those UI updates should happen on the Swing event thread so the dialog behaves reliably.

In Apply mode the login worker updates currentMach with name, image and port, all typed as Machine.Type.APP, and then saves. Server and user are never copied from serverField and userName, so whatever the machine had before stays. The fix for that is two more setProperty calls for "server" and "user", taken from the same fields, placed next to the existing ones so they are saved together. I keep using currentMach as populate left it, so the existing comment about populate never having been called still holds: that case still throws and is reported as a login failure.

The same worker thread also touches Swing directly: updateProgress sets styledLabel2's text, setLoadGif toggles the spinner, parent.setVisible(false) hides the dialog, and the catch block opens an error dialog and turns the spinner off. Swing components are not meant to be touched off the event thread. Moving the whole worker onto the EDT would freeze the UI during the port lookup and login, so instead I wrap each UI call in SwingUtilities.invokeLater. Because invokeLater keeps order, the spinner turning on, the progress messages, and the final hide or error still run in the order they are queued.

Inside updateProgress the lambda needs an effectively final value, so I compute the single-line string into a new local rather than reassigning msg. Null msg is still not allowed, as the doc says, and the newline replacement stays before the hand-off. The doc comment should say that the label is updated on the event thread. In the catch block, exc is effectively final, so capturing it in the lambda is fine. One change: the dialog is now hidden asynchronously after result is set to true. Anything that waits on the dialog probably sees the same order, but that still needs a look.

The test for editing a connection should start the machine with a different server and user from the ones the form submits. After OK it should check that the saved 0.server and 0.user hold the new values, along with the name and image, and that there is still one machine.